Some of our list item delegates are written against an in-house view holder type, while the adapter DSL we build the lists with hands each delegate's setup lambda its own AdapterDelegateViewHolder. In the user ID list and the other delegate lambdas, the holder the library passes in is probably not the type these lambdas cast to, so wiring click listeners and binders is fragile or can fail. We want every delegate lambda across the app to work directly with the holder type the adapter library provides, so that item setup works reliably and all delegates agree on one type.

In UserIdAdapterDelegate the invoke switch casts its argument to app.item.DelegateViewHolder in every case. It then runs Intrinsics.checkNotNullParameter with "$this$adapterDelegateLayoutContainer" and sets a click listener on itemView. Cases 1 and 2 use this package's UserIdClickListener with the indices 1 and 2. Case 3 uses app.userid.UserIdClickListener, which also takes the holder, and binds new ItemBinder(holder, 6). The default case builds the app.userid listener with the holder and 1. The lambdas are receivers of the DSL's adapterDelegateLayoutContainer, so the object they get is the library's AdapterDelegateViewHolder. The cast should target that type, not a parallel one of our own.

I am switching the import and every cast and declaration to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. I could keep DelegateViewHolder as a thin subclass or wrapper, but that just keeps two types in sync for no gain. The Kotlin files can import the library class "as DelegateViewHolder" to keep their bodies untouched. Java has no import aliases, so here the full type name goes in place. Cases 1 and 2 declare their local as ValueHolder, which is unclear. I am leaving that declared type alone, but I still need to confirm that the library holder is assignable to it.

The same swap has to happen in BillingAdapterDelegate, ErrorDelegate, ShadowColorInitializer, InstallmentDelegateBinder, LayoutContainerSetup and the Kotlin delegate files. Anything that receives the holder probably needs its parameter type changed too. That covers ItemBinder and HolderBinder constructors, app.userid.UserIdClickListener and CheckedChangeListener, and I still need to check each one. A test should invoke each case with a library holder. It should assert that a click listener is set on itemView and that cases 3 and default bind as before. It should also check that a null argument still throws.